RvcReqParam does not compile, and neither does at least one sibling ASN.1 class. The value-range constraint annotations on its fields point to a package where that annotation does not exist. The classes need to build against the BinaryNotes library while keeping the range checks on paramId and paramValue.

Right now RvcReqParam puts org.bn.annotations.ASN1ValueRangeConstraint on paramId, with 0 to 65535, and on paramValue, with 1 to 255. In the BinaryNotes library that annotation lives in the org.bn.annotations.constraints subpackage, not directly under org.bn.annotations. So the fully qualified name doesn't resolve and the class fails to compile. The other annotations, ASN1Integer, ASN1OctetString and ASN1Element, sit in the right package. I'll just correct the qualifier. I could add an import and use the short name, but these generated classes use fully qualified names everywhere, so I'll stay consistent with that. The min and max values stay exactly as they are.

The same wrong qualifier shows up in OTA_RVMVehicleStatusResp25857 on statusTime, so I'll fix that one too. Other generated classes probably have it as well, and I should search the project for the old qualifier. The first test is that the project compiles. After that, an encode/decode check should confirm the ranges are still enforced: paramId accepts 0 through 65535, and paramValue's bounds still apply.